RankItemExposeReport names the list-info type in a dollar-joined form, ResListUtils$ResListInfo, in its import, its listInfo field and its constructor. That is not how source code refers to ResListInfo as a member of ResListUtils, so the class fails to compile. Ranking-list exposure reporting should build and accept the same list-info object that callers already pass.

The class holds a position, a ThemeItem and a list-info object, and its constructor only assigns those three fields. The problem is the type name: ResListUtils$ResListInfo in the import, in the public final listInfo field and in the constructor parameter. The compiler resolves it as a top-level class with a dollar in its name, not as ResListInfo inside ResListUtils. I will import ResListUtils.ResListInfo and use that dotted name in all three places. I could rename or move ResListInfo instead, but that would touch every user of the type. The dotted reference leaves the type itself alone.

Callers already pass a ResListInfo, so the fix does not change which object is handed over or how the constructor assigns its fields. CuteResPreviewDeleteClickTask and EditListItemClickTask in the same package have the same problem and get the same fix. Other dollar-form references, such as DataGatherUtils$DataGatherInfo, still need a look. A test should compile the class, construct it with a position, a ThemeItem and a ResListInfo, and check that all three fields hold those values.